The version-probing code in DownloadCloudPicturesManager checks HTTP responses against a bare 200 literal in two places. Readers have to know that 200 means "OK", and the checks can drift apart. The checks should use the standard named status so the intent is obvious, with behaviour unchanged.

The method opens an HttpURLConnection with a HEAD request. It keeps stepping currentVersion down while the response code is not 200, the task is not cancelled, and currentVersion is above 0. On each step it disconnects and rebuilds targetUrls through buildVersionDownloadUrls. After the loop, a non-200 answer or reaching version 0 makes it fall back to buildDownloadUrls(customizationName), the unversioned layout. The literal 200 appears in both the loop condition and the fallback check. That is a magic number, and nothing ties the two spots together.

HttpURLConnection already has HTTP_OK with the value 200. I will use it in both places instead of adding a local constant, because the class already provides it and anyone working with that class will recognise the name. The value is the same, so the loop bounds, the cancellation check and the fallback all behave exactly as before. No other code needs to change. Any existing test of the fallback logic would pass unchanged, because this is a readability change only.